Across the codebase, String parameters and locals carry the meaningless name `str`. In `ClipData2`'s constructor, the string that gets parsed as JSON is called `str`, which hides what callers must pass. Rename such variables so each name says what the value holds, with behaviour left unchanged.

The `ClipData2` constructor takes a loader, a String and an int type. It passes the String straight to `new JSONObject(...)` to read flags, srcId, width, height, userId and ranges. That makes the String the clip's JSON description, so `json` is the accurate name. The same generic `str` shows up elsewhere, and those names follow the role of each value. The `CreateTaskCallback` response body becomes `json`, `FileUtils.writeString`'s payload becomes `content`, and media sources in `MediaLayer` and `VideoPlayer2` become `path`. Error texts become `message` and the SQL loop variable becomes `sql`.

This is only a rename, so I change every use inside each method body together with the declaration. In `ClipData2` that means the one `JSONObject` call. Java parameter names are not part of the signature, so subclasses and callers probably need no edits, though I should check that nothing refers to the old name. No new test is needed. The existing parsing tests should pass as they are: valid JSON builds, and a missing required field still throws `TplException`.